The orthogonal edge router sometimes gives up on an edge and returns no route, even though a route plainly exists. It happens when a node's box overlaps the centre of one of the edge's end nodes. Today only the boxes of the edge's own source and target may be crossed, so the overlapping box seals the endpoint in and the search never gets out. Such edges should still get an orthogonal path. The path may pass through any box that covers an end centre, since that box cannot be kept clear of anyway.

The routing method returns null early in three cases: when from equals to, when the source box contains the goal, or when the target box contains the start. Otherwise it searches over the grid points of the cell partition. Each move in direction d is tested by blocked, which takes from and to. It looks at the obstacles recorded in the cells beside the move and rejects the move if its coordinate lies strictly inside an obstacle rectangle. The only exception is an obstacle owned by from or to. So if some third node's box also contains the start or goal point, every move leaving or entering that point lies inside that box. The search then finds nothing.

The cause is that "which boxes may be crossed" is tied to the identity of the two end nodes. It should depend on geometry instead. I could add one more special-case parameter to blocked, but overlaps can involve several nodes at each end. A set is the general form. Before the search I walk graph.nodes() with a NodeCursor and put each node whose bounds contain start or goal into a HashSet I call passable. blocked then takes that set, and its check becomes "skip obstacles whose owner is in passable". from and to land in the set naturally, because their own boxes contain their centres. This assumes start and goal are those centres; the early-return checks suggest so, but I should confirm. The javadoc of blocked needs rewording to talk about passable owners rather than from and to.

For edge cases: the scan happens only after the early-return null checks, so those paths stay untouched. Containment uses Rect.contains, the same test the early returns use. Whether a point on a box border counts as contained depends on that method, which I should check. The scan costs one pass over the nodes per routed edge. That is probably fine next to the grid search, though large graphs may notice it. Obstacle owners are compared by equals and hashCode through the set, so LayoutPair.getSecond must return objects equal to the node objects themselves.

A test should place a third node whose box covers the centre of one end node but not the other. It should assert that the router now returns a non-null orthogonal path. A second test should check that an unrelated box away from both ends is still avoided, so that the widening stays narrow.